The data-binding classes register their id-bearing child views in `sViewsWithIds` using `R.ViewIds.*`, for example `R.ViewIds.backIv` and `R.ViewIds.btnSaveFile` in `FileCardBinding`. View ids in the resource class are normally reached as `R.id.*`, so these static blocks are probably failing to compile or pointing at the wrong constants. The child-view lookups should use the standard view-id references so that the binding classes build and find their views again.

In `FileCardBinding`, the static initializer maps twelve view ids to slots 1 through 12, from `backIv` to `btnSaveFile`. The comment above it says each slot must match a cast position in the constructor, such as slot 12 for saveFileButton and slot 11 for shareButton. Every key is written as `R.ViewIds.<name>`. The usual Android resource class exposes view ids under `R.id`, so `ViewIds` is probably an unresolved nested class. I should confirm that against the project's `R`. I'm changing only the qualifier, `R.ViewIds` to `R.id`, and keeping every identifier and slot number as it is. That keeps the constructor casts valid. I'm not adding a `ViewIds` alias, because the same pattern appears across many bindings and the standard reference is what the rest of the toolchain expects.

The same fix is needed in the other binding classes that use `R.ViewIds`: TraditionalSearchResult, FilterChip, CategoryBook, UploadSuccess, UploadFailed, DragToDismiss, BookDialog, WebBookDetail, ThirdPartyBookDetail, TranslationSettings, QuoteItem and ReaderLoading. I'll search the whole project for any remaining `R.ViewIds` references. One edge case is the snake_case ids such as `tv_filter_chip` and `book_cover_2`. They should stay exactly as written, since they come from layout XML. A compile of the module is the main check. A binding test that inflates the file-card layout should confirm the expected views are found, for example that `btnShare` and `btnSaveFile` are bound to distinct, non-null fields.